The hand-maintained data binding classes for several layouts import DataBindingComponent, NonNull2 and Nullable2 from a package called `unnamed` instead of the standard AndroidX types. Among them are the profile update screen, the toolbars, the login and leaderboard activities and the reminder switch item. These classes should use the real AndroidX data binding component and the AndroidX nullability annotations. Then they match the framework's own ViewDataBinding API, and tools that read the standard annotations understand them.

Today FragmentProfileUpdate2ScreenBindingImpl marks its static sIncludes and sViewsWithIds fields, its mboundView0 root, its constructor parameters and the setVariable argument with Nullable2 and NonNull2. It also takes a DataBindingComponent from the `unnamed` package. Where those names come from is unclear. The constructor hands that component straight to mapBindings, and the class extends a ViewDataBinding subclass. So it probably expects androidx.databinding.DataBindingComponent. A separate type only works through some odd aliasing, if it works at all.

The fix is to point the three imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each annotation use to match. I could also keep the wrapper types and make them delegate, but that only keeps a second set of names alive. The annotations carry no runtime behaviour, so renaming them changes nothing at run time. The rest of the class stays as it is: the id map, the 40-slot array count and setVariable always returning true. The same swap is needed in the sibling binding classes: ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch. Any other file that still imports from `unnamed` needs a look. Once nothing refers to those types, whether they can be deleted needs checking.

A test would mainly be a build. It should compile with no reference left to the `unnamed` package. Then it should inflate this layout and confirm the binding still resolves its views: mapBindings returns an array of 40 entries, with the root ConstraintLayout at index 0.